The ActionSheet dialog sizes its layout with raw -1 and -2 values. Readers need a comment to know these mean match-parent and wrap-content. The sizing should be written so its meaning is plain from the code alone, with the layout's behaviour unchanged.

Right now, after show(), ActionSheet builds a RelativeLayout root. It adds contentLayout with RelativeLayout.LayoutParams(-1, -2) and ALIGN_PARENT_BOTTOM, then calls setContentView with ViewGroup.LayoutParams(-1, -1). A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in that comment, and magic numbers like these are easy to misread or copy wrong. I'll use the named ViewGroup.LayoutParams constants in both places, since they hold exactly those values. The comment can then drop its decoding note and keep only the intent: the content wraps its height and is pinned to the bottom of a full-window root.

ViewGroup is already used here, so it is probably imported. Behaviour should not change: the width is still match-parent, the height still wraps, and the root still fills the window. Cancelable and cancel-on-touch-outside are left untouched. The same cleanup fits the other dialogs that pass raw sizes, such as AlertDialog2. A test only needs to confirm the sheet still sits at the bottom at full width and keeps its wrapped height.